The medical-history profile fragments, including the primary disease (cancer) details screen, obtain their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The wanted outcome is that these fragments use getActivity() everywhere they need the activity: fetching the route string, setting the header on resume and on view teardown, and checking for a tablet before retitling the parent. Behaviour should stay the same, and the code should be consistent and easier to maintain across the profile screens.

In PrimaryDiseaseDetailsFragment, every place that needs the host activity calls getLifecycleActivity(). That covers resolving mp_cancer_get_v2_route in getCancerDataFromWebService and setData, passing the activity to setHeaderName in onResume and onDestroyView, and calling Utils.isTablet in changeTitle. getActivity() is the standard accessor on Fragment. The sibling fragments, AllergyFragmentNew, ChronicConditionNew and TobaccoUseFragment, use the same pattern, so I am changing them together and not one at a time.

I am doing a one-for-one replacement with getActivity() instead of caching the activity in a field or adding a helper in the base class. A straight swap keeps every call site's null handling as it is. Where the code wraps the call in Objects.requireNonNull, it keeps doing so and still throws if the fragment is detached. The other calls pass the result directly, as before. Some places already use the context field, such as the session token lookup, and I leave those alone. I still need to check that getLifecycleActivity() has no behaviour beyond returning the activity, for example a different type or an extra check, so that the swap really is neutral. Any remaining callers in files I haven't changed need the same treatment.

The tablet branch in changeTitle still casts getParentFragment() to MedicalHistoryChildViewFragment, and that is unchanged. A test should confirm that on resume the header and title show cancer_details, and that on destroying the view the header goes back to medical_history. It should also confirm that the fetch uses mp_cancer_get_v2_route on both phone and tablet configurations.